The face-framing check in LivenessUtils uses two local bound variables named twentyPC and fortyPC. Their names suggest 20% and 40% of the preview height, but the values are height/6 and height/2.5, and after mirroring they hold something else entirely. Anyone adjusting the target square is misled about what the bounds are. The variables should be renamed so that they describe their role as the outer and inner edges of each band. The behaviour of the check must stay exactly the same.

The method takes the preview height as detectLengthSides and derives two bounds from it. One is detectLengthSides / 6 with integer division, which gives 80 for 480. The other is (int)(detectLengthSides / 2.5), which gives 192. The forehead y and the right ear x must fall strictly between these two. Both variables are then reassigned as detectLengthSides minus themselves, which gives 400 and 288. The left ear x and the chin y must fall strictly between the mirrored values. The names twentyPC and fortyPC do not fit either pair. 1/6 is about 16.7% and 1/2.5 is 40%, and after mirroring the values sit near 83% and 60%. The names are the only problem. The comments already describe the real numbers.

I name each variable by its role, not its percentage. The first bound is always the edge nearer the preview border, so I call it outerBound. The second is always nearer the centre, so I call it innerBound. These names stay correct after mirroring, which no percentage-based name could do. I considered splitting the values into four separate final variables and dropping the reassignment. That is a larger restructuring than this rename. I also keep the existing comment that the mirroring must come after the forehead and right-ear checks, because that ordering is still required.

This is purely a rename inside one method. Every comparison, operator, cast and reassignment stays as it is. The variables are local, so nothing else in the project refers to them. A test should fix the behaviour at a 480 height. Points just inside each band should give IN_RECT. Points exactly on 80, 192, 288 or 400 should fail, because every comparison is strict.